On the sign-up screen the title bar's right-hand slot stays empty, and tapping it does nothing, so a user who has already applied has no way to cancel the application from here. The presenter's right-hand label should show, and tapping it should cancel the pending application.

SignUpActivity implements SignUpContract.View2. Its setTvTitleRightText is an empty body, so whatever text the presenter passes for the title bar's right slot never reaches the screen. initListener wires only the back arrow and the tvSignUp submit button. The presenter has a cancelApply path, and the view already has getCancelApply, so the cancel flow exists. It is simply unreachable because nothing shows the right-hand label and nothing listens for taps on it.

The smallest fix is to write the text into binding.titleBarNew.tvRight inside setTvTitleRightText and to attach a click listener there that calls presenter.cancelApply(). The presenter probably decides when the label appears and what it says, which keeps the logic in the presenter. I also need to check what cancelApply does when no application exists, since tvRight stays tappable even when empty. A test should set the right text and check that it appears, then tap tvRight and confirm the cancel request goes out.